When a game is launched, its launch time updates, but the game list is treated as unchanged because only file, pack and title ID are compared. The list does not refresh or reorder to reflect recent play. Changes in launch time should count as a real difference.

Right now `sameList` walks both lists by index and returns false only if the sizes differ or a pair of games differs in `gameDir`, `packDir` or `titleId`. The comment says this on purpose: lists that differ only in names or launch times count as the same. The result is that a change in `used` alone makes the lists look equal. Whatever relies on `sameList` to decide whether to update then probably skips the update, so a list sorted or shown by last launch goes stale.

The fix is to also compare `used` in the same condition and to update the comment to match. Names stay ignored, because they can vary without meaning a different list. I compare with `!=`. That is only correct if `used` is a primitive such as a long timestamp, so I need to confirm the field's type. A test should build two lists that are equal except for one entry's `used` and expect false. A second pair that differs only in name should still give true.